The stock card reads its colors and text styles from the app's own theme locals: an app color holder and a custom app typography object with fields like titleStyle, bodyStyle, valueStyle, untrackedStyle and buttonStyle. Other screens are moving to the Material 3 color scheme and typography. Because of that, the card can drift from the rest of the UI and ignore whatever Material theme is provided. It should take its surface, text and accent colors and its title, body, value, untracked and button text styles from the Material 3 theme. Layout and behavior should stay the same.

Right now the card composable consumes DensityProvider2.LocalAppColors and casts the result to AppColors. It uses cardBackground for the card's fill, textPrimary for the title, the zero-stock amount and the secondary lines, and textSuccess for positive stock. Negative stock uses ColorConstants.colorOnPrimary, a fixed constant that does not come from the theme. Typography comes from AppThemeKey, cast to AppTheme, with a separate named style for the title, the amount, the value line, the untracked message and the button label. None of this goes through Material's CompositionLocals, so a Material 3 theme wrapped around the screen has no effect on the card.

The need comes from consistency. The settings selector, the payment cards and the shared invoice components are all switching to ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). The card should follow the same pattern so that every screen resolves through one theme. I'll keep the local variable names localAppColors and localAppTypography and change only their type to ProvidableCompositionLocal. That keeps the edit small and leaves the consume calls where they are. Each consume stays inside its existing replaceable group, so the group structure that lets the sign branches swap cleanly is unchanged.

Next, the role mapping. cardBackground becomes the Surface token and textPrimary becomes OnSurface. textSuccess becomes Primary, because the scheme has no success role and Primary is the nearest accent. Negative stock keeps colorOnPrimary, so I won't touch that branch. I read colors through ColorSchemeKt.fromToken with ColorSchemeKeyTokens rather than calling each scheme getter. That matches what the other converted files do and keeps all color lookups in one form.

For typography I map titleStyle to getTitleMedium(), bodyStyle to getBodyMedium() and valueStyle to getBodyLarge(). untrackedStyle maps to getBodySmall(), and the button's buttonStyle maps to getLabelLarge(), read through composer.consume on the local typography. The old AppTheme was consumed once per site, so I do the same with Typography. An alternative would be to keep AppTheme and have it delegate to Material, but that leaves two layers of indirection, and the sibling files are dropping the custom locals outright.

Edge cases. The sign-based color choice still runs on bigDecimalParseAmount.signum(), below zero, equal to zero, and above zero, and only the color source changes. The value line still appears only when both stock and purchase price are positive. Also, the scheme's Surface may differ from the old cardBackground, so the card may now blend into a page that is painted with the same surface. That is worth a visual check. Whether AppColors, AppThemeKey and DensityProvider2.LocalAppColors still have other users also needs a look before anyone thinks about deleting them. And some root composable probably has to provide a MaterialTheme so that these locals don't fall back to Material's defaults. I'll confirm that where the theme is set up.

A test should render the card inside a MaterialTheme with a distinctive color scheme and typography. It should check that the title uses titleMedium in the onSurface color, that zero stock uses onSurface, and that positive stock uses primary. It should check that the value text appears only when quantity and price are both positive, and that the untracked branch uses bodySmall. Finally, it should check that the button label switches between the adjust and start-tracking strings.